The inbound-records and ice-inbound tests drive screens by calling performClick on views found by id, and by setting ViewPager.currentItem directly. These calls work even when the view is hidden, covered, disabled, or never drawn on screen, so the tests can pass while a real user could not do the same thing. We want the tests to act the way a user does: tap the visible label or button, and switch tabs by tapping the tab title. The detail screen should also be checked to show the correct sections and hide the ones the record lacks.

Right now the ruku record tests click straight on views. Examples are `act.findViewById<View>(R.id.flWarehouse).performClick()`, `findByText(...)!!.parent as View).performClick()` for the home tile, and `firstOf(..., QMUIRoundButton::class.java)!!.performClick()` for the detail's devices button. `clickIn(state, R.id.tvIceBad)` calls into the dialog by id. Tabs change through `firstOf(list.window.decorView, ViewPager::class.java)!!.currentItem = 4`. None of these check that the target is visible, inside the window, or has a click listener on the view the user would touch. A test can pass against a layout where the button is gone or covered. Reaching for `.parent` to find the clickable tile also ties the test to how the layout nests its views.

The shared helpers already move to user-level actions. `tap`, `tapText`, `shownTexts` and `findShown` now live in the main test package. `clickIn` now takes the visible text of the dialog option rather than an id, so this file must follow. The dialog taps become `clickIn(state, "破损")` and `clickIn(state, "确定")`. The tile, delete, change-state and devices-button actions become `tapText` with the string resources the user reads (`shell_click_only_ice_list`, `ruku_delete`, `ruku_change_state`, `dsp_look_devices`). Image buttons with no text, like `ivProfile` and `ivSearch`, go through `tap` on the view. `findByText` and the `QMUIRoundButton` import are no longer needed.

The warehouse picker is a subtle case. Tapping `flWarehouse` by id means nothing if its visible face is the text `tvWarehouseName`. The row shows a hint first and then the chosen name. So I tap `tvWarehouseName` through `tap`, which probably routes the touch to the clickable ancestor the way a real finger would.

Tabs are the harder part. Tapping the title sets the pager's target page, but the pager only slides there as frames are drawn, and Robolectric does not draw by itself. If I assert right after the tap, the page may not be in view yet, and text-based lookups that check the window would miss its rows. So a small `tab(list, title)` helper taps the title, then repeatedly draws the decor view into a bitmap-backed Canvas sized to the pager. Inside `waitFor` it waits until `scrollX == currentItem * width`, meaning the chosen page sits exactly in the window. This is better than setting `currentItem` with smoothScroll off, because that would again skip the tab strip the user touches. One edge case: the bitmap needs a pager with real nonzero width and height, which it should have after `setup()`. The helper is used for 维修, 调度 and 生产 in the two record tests.

Since `shows` now depends on what is actually visible, the detail screen can be checked properly. Earlier the test only asserted the warehouse name. I add an assertion that `shownTexts` contains the heat-box title together with "HB-60" and "1". I also assert that neither the ice title nor the R title shows, so each missing type's section is hidden on its own and the whole block is not collapsed.

What the tests should pin down, unchanged: the request parameters (`inboundTypeParam` REPAIR and ALLOT_WAYBILL, `id` 5001), the five-then-four box rows, the stock moving after submit, the partner seeing RK20240004 but not RK20240002, and the search opening with type "入库列表". All of these are now reached by the same visible taps a user would make.